In review detail product cells, the original (list) price sometimes stays hidden after the cell has shown a product that is off sale with a zero discount rate. Recycled cells should show the list price correctly for every product bound later.

The bind logic in ReviewDetailProductBaseModel sets the text of tvProductPrice from CategoryMapper.formatPrice(product.getPrice()). In the branch for an off-sale product with a zero discount rate, it hides both the list price and the sale badge. Nothing in the method sets tvProductPrice back to visible. Epoxy reuses the view holder, so once a cell has taken that branch it carries the GONE or INVISIBLE state into the next product, and that product's list price never appears. The existing comment already points to this: nothing shows them again.

My fix is to set tvProductPrice to VISIBLE right after its text is set, before any branching. The hide branch can then still hide it when it needs to. This keeps visibility resetting in one place and avoids adding a matching else to every branch. I also trim the stale comment. tvSalePercent looks like it is already set VISIBLE in its own paths, but that is worth a check. A test should bind a zero-rate off-sale product and then a discounted product to the same view, and assert the list price is visible.